Several fields in the track model have names that don't match what they hold. A segment's color lives in a field called index. A drive's color is stored as segmentIndex. A route's ARGB color sits in lineWidth. TripStats names its duration parameter days. Readers are misled, and comments have to explain the mismatch. The names should say what the values are, with no change in behaviour.

Right now the segment-splitting code builds each DriveItem by passing segment.index into drive(). Inside drive() that value arrives as a parameter already called color, and it gets written to drive.segmentIndex and drive.route.lineWidth. Downstream, TrackListAdapter calls setBackgroundColor(runItem.segmentIndex). MapsActivity passes route.lineWidth to polylineOptions.color(), while the real width is a fixed 12f. So the same ARGB value flows under three wrong names, and TrackSegment and TripStats carry comments saying "the X argument is stored as Y." The cause is purely naming. Nothing computes the wrong thing.

I'll rename TrackSegment.index, DriveItem.segmentIndex and Route.lineWidth to color. I'll also rename the TripStats parameter to duration and assign it through this.duration. Then the explanatory comments can go. I'm renaming rather than adding accessors or documenting harder, because the misleading names are the problem. Every read and write has to move together: the two drive() call sites and the assignments inside drive(), the adapter, and the polyline setup. Anything else that reads these fields probably needs a look too. Route and TripStats are Serializable, so renaming Route.lineWidth may break deserialization of previously stored objects; whether any are persisted needs checking. A test should confirm that a drive's color, and its route's color, equal the color of the segment it came from.